The auth flow states Registration and IdentityVerification, and the view-creation result, store their screen content as an opaque type named b_2. That name says nothing about what the value is. Callers should see that these hold Compose composable content, so the UI can be wired and read clearly.

Right now AuthState.Registration and AuthState.IdentityVerification, along with CreationState.Created, each carry a view typed as b_2 from package L0. The meaning of that type is unclear from its name, and anyone rendering these states has to dig to learn it is composable content. I plan to type the view field as Compose's ComposableLambda instead. I prefer that over a local typealias because there is probably nothing gained from another layer of naming when the real runtime type can be stated directly. The other states, such as Failure, VerificationStatus and SelectRegion, keep their fields as they are.

This probably changes every site that builds or reads these views: whatever produces Created, the code that maps it into Registration or IdentityVerification, and the UI that invokes the view. Those still need a look so they pass and invoke a ComposableLambda rather than the old type. There is little behaviour to test. A compile-level check helps: a Created built with a composable lambda should flow into Registration and render. The data class equality on these states should also still behave as expected, since it now compares lambda instances.